The creative now-playing screen no longer builds against the rest of the player code or the libraries it uses. Much of it calls members under short names such as `c`, `k`, `q`, `s`, `x0` and `r0`. It also implements a page-listener type called `ViewPager.j_2`. None of these match the public API of ViewPager, EventBus, FragmentManager or ConstraintSet. Several imports and overridden player callbacks use package paths and method names the project no longer has. The screen should compile again and behave as before: tabs stay in sync with pages, event bus registration works, and the shuffle and repeat toasts still show.

Today the activity's page listener is an anonymous `ViewPager.j_2` with methods `a`, `b` and `c`. It is registered through `pagerPlayer.c(...)` and replayed by hand through `pageListener.c(...)`. The event bus is checked and registered with `k`, `q` and `s`. The back-stack test in `hasTopRootFragment` calls `x0()` and `r0()`, and the toolbar constraint is applied with `constraintSet.c(...)`. These names do not exist on ViewPager, EventBus, FragmentManager or ConstraintSet. I am moving every call to the real methods: `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, then `addOnPageChangeListener`, `isRegistered`, `register`, `unregister`, `getFragments`, `getBackStackEntryCount` and `applyTo`. All conditions stay as they are. The manual `onPageSelected` still runs right away when there is no saved state, and after a 50 ms post when there is one. `hasTopRootFragment` still returns true only when the fragment list is non-empty, the back stack count is above zero, and the top fragment is a `RootFrg` but not an `InflatableFragment`.

The second cause is on the player side. The base activity and the playback listener now use different callback names, and the other screens already follow them: `ActivityPlayingQueue` overrides `onConnected` and `onDisconnected`. So `onServiceConnected2` and `onServiceDisconnected2` become `onConnected` and `onDisconnected`. `onShuffleChanged` becomes `onShuffleModeChanged`, `onRepeatChanged` becomes `onRepeatModeChanged`, and `onPlayerDismissed` becomes `onQueueEmpty`. Each override still calls super where it did before, and still shows its toast or calls `finish()`. In `onConnected`, `serviceConnected` still gets set after super, so late listeners are only replayed once the base class has handled the connection. The replay in `addListener` now posts `listener.onConnected()`, which follows the `PlaybackListener` interface at its new `player.callback` path. I need to confirm that this interface really declares `onConnected`.

Imports also have to follow the packages as they are now. `DialogItemFactory` moves to `menuitems`, matching `ActivityPlayingQueue`, and `PlaybackListener` moves to `player.callback`. `MusicUtils.showEqualizer` becomes `openEqualizer`. I should check the other `MusicUtils` and `MusicPlayer` calls in this class too, since sibling files renamed several helpers.

The queue page's options button used to call `showOptionsMenu()` on whatever `getCurrentFragment()` returned. That method is no longer there. The comment says page 0 is the queue, so I cast to `QueueListFragment` and call `showQueueOptions()`. This only holds if the adapter puts a `QueueListFragment` at index 0 and `getCurrentFragment()` returns that page when item 0 is showing. Otherwise the cast fails at runtime, so I want to check `PlayerPagerAdapter` before trusting it. The existing null and count guards stay.

I am also renaming the field `tabIndex` to `pagePosition`, together with the two comments that mention it. It holds the pager position that `refreshFragmentVisibility` compares against, so the new name describes it better. It is assigned only in `onPageSelected` and read in the visibility loop, so nothing else changes meaning.

To test this, I first need a clean compile against the real libraries. On a fresh launch, the tab at the start page should be selected and only that `InflatableFragment` marked visible. After recreation, the same sync should happen once the delayed post runs. Swiping should move the tab highlight. Toggling shuffle and repeat should show their toasts. An empty queue should close the activity. A listener added after the connection should receive `onConnected` once, and only after `addListener` returns. Registration in `onCreate` should not register twice, and `onDestroy` should unregister.